Adding an expense has a flaw: the new balance and expense total are saved to preferences before the database row is written. If the insert fails or throws, the totals stay changed even though no expense was recorded. The storage permission rationale check also asks about the wrong permission. When building the expense report PDF fails, the user gets no feedback, because errors are only printed to the log. Totals should change only when an expense is actually stored. Report failures should be visible to the user, and the report code should release its database resources when it finishes.

Right now the add-expense branch subtracts `entered` from `balancess`, writes "Balance" and "Expense" through the editor, and calls `apply()`. Only after that does it call `database.InsertData(name, Integer.parseInt(x))`. The comment in that block already admits the totals stay changed when InsertData returns false or throws. I want the preference writes and `apply()` to move inside the success branch of the InsertData check, right before the statement text field is cleared. The local `balancess -= entered` can stay where it is, because it is only persisted on success. I also considered rolling the values back in the failure and catch paths. Writing only on success is simpler and leaves no window where the stored totals are wrong.

In the permission helper, under the API 23 guard, `shouldShowRequestPermissionRationale` is called with WRITE_CONTACTS, but the dialog text talks about Storage for Expense Reports. That mismatch is probably a copy-paste slip. The check should use WRITE_EXTERNAL_STORAGE, which is the permission the report actually needs. I should confirm the matching permission request elsewhere asks for the same permission so the rationale logic stays consistent.

In the report dialog, both the auto-generated path (`createPdf(null)`) and the named path (`createPdf(txtBox.getText().toString())`) catch FileNotFoundException and DocumentException, but only call printStackTrace. I'll add a TastyToast error in each catch, with a short prefix and `e.getLocalizedMessage()`, matching the error-toast style the dialog already uses for the empty-name case. At the end of `createPdf`, after preview starts, the code never closes the `result` cursor or the `database` helper. I'll close both there. I still need to check that `database` is not reused after `createPdf` without being reopened. If other methods assume it stays open, closing it could break later inserts, and that needs a look. Exceptions thrown earlier in `createPdf` will still skip the closes, which is worth keeping in mind.

A test should pin down four things. First, when InsertData returns false or throws, the stored "Balance" and "Expense" are left unchanged. Second, on success, a balance of 1000 with an entry of 250 leaves Balance at 750 and raises Expense by 250. Third, the rationale check queries the storage permission. Fourth, a failing createPdf produces an error toast instead of failing silently.